Some bottom-sheet dialogs never show their input-validation toasts: the rename dialog's empty-title refusal and the link dialog's refusal of a link without http(s). The user gets no feedback on bad input. Those dialogs should show the toast message, with its optional icon.

In `BridgeTask`, branch 10 is the toast path. It casts `primary` to `BaseFragment<*, *>`, takes its `context`, and calls `ToastHelper.show` with the string from `secondary` and the nullable `Drawable` from `tertiary`. The rename and link-analysis dialogs are probably `BaseBottomSheetDialog` subclasses rather than `BaseFragment` ones. If so, the cast throws when they pass themselves in, and no toast appears. The fix is to cast to `BaseBottomSheetDialog<*, *>` and swap the import to match. A `when` that accepts both types is the other option the code suggests, but that only pays off if a `BaseFragment` still sends code 10. I still need to check every caller of this code, because any `BaseFragment` that relies on it would break.

The `context?.let` guard stays, so a dialog that is already detached shows nothing and does not crash. The tests should enter a blank title ("  ") and a link without a scheme, tap confirm or submit, and check that `ShadowToast`'s latest text equals the dialog's refusal string. They should then check that valid input still goes through.